The DraleLin controller no longer builds against the rest of the reverse screen. The store's intents and labels now live inside `ReverseStore` as singleton instances. The picker states are reached through a singleton instance. The store factory exposes its store under a different property. The progress label names its value differently. The view and executor have moved onto MVIKotlin's standard view and executor types, and our homemade binding helpers are gone. The controller needs to compile and bind through MVIKotlin's coroutine bindings, with its behaviour unchanged: the same label-to-state mapping, the same present order, and Start sent once.

The controller binds the store to the view between CREATE and DESTROY on the main dispatcher. States go through `stateToModelTransformer`, with nulls dropped, into the view. UI events are throttled, 0 ms for `SelectedEvent` and 300 ms otherwise, then mapped to intents. Each label subtype is filtered from `labels` and triggers one `present` call. A lifecycle callback unsubscribes itself and sends `Start` on the first onCreate. `attach` presents `EmptyState` right away, and `show` and `hide` each present two states in a row.

It has stopped compiling for several reasons. `ReverseIntent` and `ReverseLabel` are now nested in the Java `ReverseStore` interface, and the data-less ones are classes with a private constructor and a static `INSTANCE`, so a bare `ReverseIntent.Start` or `ReverseLabel.PaintNavigation.Retry` no longer names a value. The picker states are reached the same way, through a lowercase `instance` field. I don't know why the casing differs, but I follow it as it is. The factory exposes the store as `component`, and `ReverseLabel.Progress` carries `progress` rather than `fraction`. On top of that, the view now extends `BaseMviView` and dispatches events, so the old `bindEffect`, `bindModel`, `bindIntents` and the `lifecycle.bind(lifecycleEvent = …, dispatcher = …)` form don't match what MVIKotlin provides.

I use MVIKotlin's `bind(lifecycle, mode, dispatcher)` builder and its `bindTo` infix for all three directions: labels to a lambda, models to the view, and intents to the store. I import `BindingsBuilder` under the alias `FlowBinder`. That way the private extension functions keep their receiver type and stay as they are, and only their bodies change. I could write thin adapters named `bindEffect` and the rest on top of the builder so the call sites stay put. That would keep a parallel layer alive that the view and executor have already dropped, so I'd rather call the library directly. The transformer calls move to positional arguments. The parameter names on the current transformer types still need a check, but positional calls don't depend on them.

Now the edge cases. The `PaintNavigation` branch compares `Retry` by equality against `Retry.INSTANCE`. That is sound because the private constructor leaves only that one instance. `PaintNavigation` is a Java abstract class, not a sealed Kotlin type, so the `when` can't be exhaustive. It only works because it sits as a statement inside the lambda, and I keep it that way rather than turning it into an expression. The progress value still goes into `ProgressState` without clamping. The throttle durations, the self-unsubscribing `Start`, and the order of the double `present` calls all stay as they are. The pre-lifecycle `EmptyState` also stays as it is.

Other parts move with this. The view impl switches to `BaseMviView` and `dispatch`, and matches on the state instances. The executor moves to `executeIntent` and the new `CoroutineExecutor` type parameters. The factory has to expose `component`. `bindTo view` probably relies on `PickerContract` now being an `MviView`, so that is worth confirming. `PickerState` needs an `instance` on every singleton state used here.

A test should drive a fake store's labels and states through a created lifecycle. It should check that:
- each label type produces exactly its one mapped state, and `Retry` hits `ReadyState`;
- `Progress` forwards its value unchanged;
- null models never reach the view;
- `Start.INSTANCE` is accepted once even across repeated creates;
- `show` ends in `StartedState` and `hide` ends in `CancelledState`;
- `SelectedEvent` is not throttled while other events are throttled at 300 ms.